Several setters in AdConfigPrefs take parameters with single-letter names (`l`, `i`, `z`). Someone reading a call site or the signature can't tell what is being stored without looking at the body. Give these parameters descriptive names so the API documents itself. Stored keys and stored values must stay exactly as they are.

setAdConfigTime takes a Long named `l`. When it is null, the method stores System.currentTimeMillis(); otherwise it stores the given value under "ad_config_time". setAdNum takes an int `i` and stores it under "ad_num". setHasAdConfig takes a boolean `z` and stores it under "hasAdConfig". These names give no hint of meaning. Nearby setters such as the overtime and probability ones already use `num`, so these three are the odd ones out. I'll rename them to `time`, `num` and `hasAdConfig`, matching the preference each one writes.

This is purely a rename inside each method body, because Java parameter names are not part of the call contract. Callers elsewhere need no changes. I'm leaving the null-means-now behavior in setAdConfigTime, the key strings and the boxing untouched, so persisted data stays compatible. No new test is strictly needed. If one exists, it should confirm that passing null to setAdConfigTime still stores the current time and that the other two setters still write their values under the same keys.